Adapter calls in the find-favourites fragment and several other screens use cryptic one-letter methods such as `e(...)` and `c(...)`. Nobody can tell from them that records are appended on load-more or which child views are clickable. Readers need plain, descriptive calls, and the screens must behave exactly as they do now.

Today `FindFavFragment` calls `msgInfoAdapter.e(data.getRecords())` when `isLoadMore` is true, and `setList` otherwise. From context, `e` appends the next page to the list. `msgInfoAdapter.c(...)` takes the ids of `tv_fav`, `iv_star`, `tv_star_num`, `iv_header` and `tv_topic`, which `setOnItemChildClickListener` then handles. The names say nothing, and they sit right next to readable calls like `setList`, `setAnimationEnable` and `setAdapterAnimation` on the same adapter. That makes the code misleading to maintain.

I am replacing them with `addData`, `addChildClickViewIds` and, where anonymous `BaseQuickAdapter` subclasses override `p`, `convert`. I am not writing local wrappers, because the adapter's readable API should carry the meaning. The same pattern appears in `DailyRecommendActivity`, `UserPostListActivity`, `ReplyActivity`, `FindCircleFragment`, `DocDetailActivity` and `InfoDetailActivity`, so all of them change together. Two things still need a check. The adapter base class must actually expose these names. A renamed `convert` must still override rather than add an unused method. The test that matters is that load-more still appends rather than replaces, and that the child clicks still fire.